Several local variable names in the account and messaging screens are misleading. In the confirm-delete screen, the stored email is held in a variable called `text`. The logout request is held in `callRefreshToken`, even though it has nothing to do with refreshing a token. Similar copy-pasted names appear in sibling screens. We want names that say what each value actually is, so readers aren't misled, with no change in behaviour.

In ConfirmDeleteActivity's setup, the value read from preferenceHelper under "email" goes into a local called `text`. It is then passed as the format argument to the deletion-confirmation string. Further down, the result of `apiInterface.userLogOut(map)` is stored as `callRefreshToken` and enqueued. That name was probably copied from a token-refresh call somewhere else. It suggests this method refreshes a token when it actually signs the user out. I'll rename them to `email` and `logoutCall`. Both locals are used only in the lines right after they are declared, so a plain rename is enough. Anything bigger, like extracting helpers or restructuring the callback, would mix behaviour risk into what should be a pure readability pass.

The same pattern exists elsewhere, so I'm fixing it together. DeleteAccountActivity also uses `callRefreshToken` for its delete call. The profile and password screens use `registerInfoMap` for an update body. MessageDetailsActivity names its headers `stringMap`. FirebaseMessaging has a few vague names too. There is nothing new to test here. A compile plus the existing behaviour is the check: the confirmation text still shows the stored email, and the logout callback still runs.